Network callbacks across the fragments are written inconsistently. Some declare a nullable type argument on NetResultCallback, and parameters are named data, result or t at random. I want one convention, non-nullable type arguments with response and throwable, so callers read the same everywhere.

In SeriesDetailFragment.getData, the anonymous NetResultCallback is typed with Base2Response<EpisodesDetailModel?>, a nullable model inside the wrapper. Its onResponse parameter is called data, and data?.result is then unwrapped before adapter?.setData. The inner nullability adds nothing, because onResponse already receives a nullable response and result is read with a safe call. The name data also clashes in meaning with the data field that other wrappers such as BaseResponse expose. I make the type argument EpisodesDetailModel and rename the parameter to response. The mainScope handling, hiding the loading view, and skipping setData on a null result all stay as they are. Nothing here depends on argument names, so renaming is purely cosmetic.

The same convention applies in the other fragments. FavoriteFolderDetailFragment and LaterWatchFragment drop the trailing ? from their NetResultCallback type arguments. SearchFragment renames result to response and t to throwable, and FollowingFollowerUserFragment renames result to response. I still need to confirm that the getVideoEpisodes signature accepts the non-null inner type. Behaviour does not change, so compiling is the main check. A test only needs to show that a null response still leaves the adapter untouched.